Opening the staff list from the access list hub currently fails: the screen's top bar has no body, so rendering it throws an IllegalStateException ("pja kind 1 has no body"). The staff list needs a working top bar with a title and a back action that returns the user to the hub, so the screen can be shown and left normally.

pja is a Function2 whose invoke dispatches on kind. Today only kind 13, the restart block of ComposeHelpers.SuccessPayoutBlock, has a body. Every other kind falls through to the throw, and that includes kind 1, the staff list's top bar. So once the access list hub and the staff list route are wired up, the staff screen crashes while composing. Nothing says what the real title is. My guess is to reuse the hub's staff tile string, AccessListStrings.staffTab. The back action sends StaffDone.INSTANCE through the onAction callback held in field b.

I'm adding a kind 1 branch that builds ScaffoldSlots with that back supplier, the resolved string and ColorTokens.DEFAULT, then hands them to UiHelpersKt3.topAppBar with the "StaffListScreenTopAppBar" tag. This follows the pattern topAppBar calls already use rather than adding a new composable. stringResource needs a ComposerImpl, so p1 is cast for that call. I'm also dropping the fully qualified Function2 in the class header, since Function1 is now referenced anyway. Unknown kinds must still throw.

The rja kind 0 content and the entry wiring change alongside this. A test should render the staff list and check that the tagged top bar is present with the staff title. It should also check that pressing back delivers StaffDone to the view model.